The reply-metadata fetch job still calls the thread view model's reply helpers as instance methods. The view model now exposes these helpers in a different form, so the job must follow it. Fetching reply metadata and delivering the reply callback should behave exactly as before.

FetchReplyMetadataJob fetches reply metadata for the mail id inside runCatching. When the metadata is non-null, it calls viewModel.setReplyMetadata and then builds the reply callback. On success with a non-null callback, it calls viewModel.onReplyFetched with the position. The view model's helpers are moving to companion-level functions on MailThreadViewModel that take the view model as their first argument. Other callers, such as the draft-delete coroutine's syncMailThread, removeMailById and emitMailDetailUpdate, are being converted the same way. So this job has to pass viewModel explicitly. I could keep member wrappers in place instead, but that would give two entry points for the same helpers, so I am converting the call sites.

The ordering and error handling must not shift. setReplyMetadata still runs inside runCatching, before buildReplyCallback, so if it throws, the failure branch still runs. A null metadata result still means success with nothing delivered. Tests should check three things: the success path stores metadata and calls onReplyFetched with the same position; null metadata delivers nothing; the failure branch is untouched.